When loading an assignment rule and its child rows fails, the error is printed and swallowed, so the lookup quietly returns null. Callers can't tell a database failure from a missing rule. The failure should propagate to callers so real errors surface.

Right now getAssignRuleDO builds a select query on ELA_AssignRules filtered by RULE_ID and hands it to PersistenceDBUtil.getPersistence().get. Any exception, whether from building the query or from the persistence call, is caught, its stack trace printed, and doo stays null. The caller then probably treats that null like "no such rule", and the real cause is buried in stderr. I want failures to travel up instead. Since the method's signature has no checked exceptions, I'll wrap the caught exception in a RuntimeException, keeping the cause. Adding a throws clause would force edits across every caller. The javadoc also has to change: it currently promises null on a failing query.

Callers of getAssignRuleDO need a look. Any of them that check for null to handle errors will now get an exception, so they may need their own handling. A test should make the persistence get throw and assert that a RuntimeException comes out with the original exception as its cause. A second test should check that a successful query still returns the DataObject.